This particle's tint is set inconsistently: the random brightness reaches only two of the three colour fields, and a third, unrelated field gets it instead. Its nearby-player lookup also goes through `world` rather than the `worldObj` field used elsewhere. The particle should get an even grey tint and pull toward close players reliably.

In the constructor of BeaconUpdateTask I pick a brightness of 1.0 minus up to 0.3 of random jitter. I then write it to capeTexture1, capeTexture6 and capeTexture5. The field names are unclear. Still, capeTexture5, 6 and 7 are probably the three colour channels, so assigning capeTexture1 leaves one channel at its default and sets some other field by mistake. The fix is to assign capeTexture7 so all three channels share the same value. I should check that capeTexture1 is not meant to be set here for its own reason.

In the update method, the closest-player lookup uses this.world, while the sibling particle code calls this.worldObj. I switch to worldObj so the lookup within 2.0 uses the same world reference. The pull logic stays as it is, closing 20% of the remaining gap each tick. A test should check that all three colour fields hold the same brightness within that range, and that a player within 2.0 below the particle draws it downward.